The journey repository refers to its types and stream operators through short, unclear names such as `u`, `f_2`, `.d`, `.f` and `.a`. Its return types, parameter types and the purpose of each step in its streams cannot be read without guessing, and callers that already use RxJava's `Single` and ThreeTen's `Instant` have to line up with signatures that hide those types. The repository should use the ordinary RxJava and ThreeTen names throughout, with unchanged behaviour, so it can be read, reviewed and maintained like the rest of the codebase.

Today the repository imports `d.b.u` and `k.c.a.f_2` and chains calls like `.f { }`, `.d { }`, `.d()` and `.a { }`. `getJourneys` takes two nullable `f_2` times and returns `u<List<Journey>>`. It builds a "lat,lng" string for each end, converts the times to Europe/London, calls the API, and unwraps `it.data`. It then maps that through `journeyEntityMapper::toDomain` and, in a trailing block, stores each journey under its journeyId. `getJourney` takes `db.observeJourney`, applies a bare `.d()`, and then parses the JSON with `JourneyJsonAdapter`. The active-journey helpers map `activeJourneyObservable` with `.f`.

The problem is legibility, not logic. None of these names say what they are. I infer their meaning from how they are used. `u` is returned from a chain that ends in a single value and is mapped again by `getTicketsForJourney`, so it is `io.reactivex.Single`. `f_2` has `atZone(ZoneId)` called on it and sits next to the `org.threeten.bp.ZoneId` import, so it is `org.threeten.bp.Instant`. On `Observable`, `.f { }` is `map`. On the single, `.d { }` is also `map`. The bare `.d()` that turns an `Observable` into something `getJourney` can return as a single value is `firstOrError()`. The trailing `.a { }` block that stores journeys without changing the result is `doAfterSuccess`. Naming each of these properly is the whole job.

I could add typealiases or wrapper extension functions with readable names and leave the bodies alone. That would keep two vocabularies alive and still force readers to learn a mapping. Using the library types and operators directly is simpler and matches what nearby code already does. `SelectRouteViewModel` already imports `io.reactivex.Completable` and `Schedulers`. `JourneyRepositoryImpl` already uses `Single`. So the signatures of `getJourneys`, `getJourney`, `getTicketsForJourney` and `getTicketIds` become `Single`/`Instant`, and `atLondonZone` becomes an extension on `Instant`.

The edge cases to keep intact are mostly in the operator choices. `firstOrError()` means `getJourney` takes only the first emission from `observeJourney` and fails if that stream completes without emitting. That is probably how the old `.d()` behaved, but it is worth confirming against existing call sites. `doAfterSuccess` runs the storing loop after the list reaches the subscriber, not before. If anything downstream reads the stored journey synchronously in `onSuccess`, that ordering matters, so I'll check it. The `!!` on `fromJson` stays. A stored row whose JSON reads back as null still throws, as the existing comment says. `getActiveTicketIds` still falls back to `listOf()`. `getActiveJourneyId` still yields `Optional.Empty` when there is no active journey or no journeyId.

Other code moves with this. The stop inserter, the stop list factory, `JourneyRepositoryImpl` and `SelectRouteViewModel` get the same treatment, swapping `u`, `f_2` and similar names for `Single`, `Instant`, `SqlDriver` and so on. Any caller of `getJourneys` passing times must pass `Instant?`, which the view model does once its `f_2` times become `Instant`. Further call sites probably need their imports touched too.

Tests should pin down four things. `getJourneys` maps the API's `data` into domain journeys and stores each under its journeyId only after success. `getJourney` parses the first emission and errors on an empty stream. `getTicketIds` returns `validTicketIds` through `getTicketsForJourney`. The active-journey helpers return an empty list and `Optional.Empty` when nothing is active.